When a column is moved in the ZaltaLio model, the columns change order in the model, but each column's stored position still holds its old index. Anything that looks up or reports a column by its position then gets stale values. After a move, every column's position should match the place where it now sits.

The column move in DefaultZaltaLioModel rotates each row's data and the _cols array from `from` to `to`, stepping by `delta`. The old comment states that column positions are not renumbered. So after a move, _cols[c].getPosition() can disagree with c for every column in the rotated range. That includes the moved column itself, which still reports `from`. Renumbering inside the same rotation loop is the cheap fix. Each shifted column is set to the slot it just landed in, and the saved column is set to `to` once it is placed. A full pass over all columns would also work, but it touches columns outside the range that did not move.

Edge cases: moving left or right, where delta's sign flips, and moving to the neighbouring slot. When from equals to, the loop does not run and the column is reassigned to its own slot. A test should move a column in each direction and check that getPosition() equals the array index for every column. Callers that assumed stale positions may need a look.